The request and response model classes mark their JSON fields with `gc.a_2` and `gc.c_2`, whose meaning is unclear from the code. They should use the standard Gson field-naming and exposure annotations so that JSON mapping is explicit and keeps working. Readers should see at a glance which key each field maps to.

In `ExcessPvPrioritiesRequest`, `devicePriorityRequests` carries `@c_2("devices")` and `@a_2`, and `mode` carries `@c_2("mode")` and `@a_2`. From how they are used, `c_2` probably names the JSON key and `a_2` marks the field for inclusion. I plan to replace them with Gson's `@SerializedName` with the same key string and `@Expose`. Every field keeps the same key and the exposure mark. That matters if the Gson instance excludes fields without `@Expose`, though I still need to check how it is configured. Changing a key here would silently break the request body.

The same swap applies across the other model classes, such as `ExcessPvDevicePriorityRequest`, `HAValidationResult` and the `GlobalProperties*` classes. `ConnectInfo` uses fully qualified names, and those just get the Gson names too. Once nothing references the `gc` imports, they can go. A test should serialize an `ExcessPvPrioritiesRequest` and check that the output uses the keys "devices" and "mode", nested entries use "deviceId" and "excessPv", and a round trip restores the values.